In CashGenicsServiceTest, the anonymous listener overrides use parameter names like `levels0` and `summary0`. These don't match the names declared on the listener interfaces, which makes the test harder to read and probably draws a Kotlin warning about mismatched override parameter names. The overrides should use the interface's own parameter names.

In the float-level test, the anonymous `FloatLevelListener` overrides `levels` with a parameter called `levels0`. It is named that way so it doesn't shadow the outer `var levels` that it assigns to. The transaction-log test does the same thing, using `summary0` against the outer `summary` in its `TransactionLogsListener.transactionLogs` override. Kotlin expects override parameter names to match the supertype, because callers can use named arguments. I'm inferring that the interfaces declare `floatLevels` and `transactionSummary`, and I still need to confirm that against the interface declarations.

I'll rename the override parameters to `floatLevels` and `transactionSummary`. That removes both the shadowing and the mismatch. Renaming the outer locals instead would fix the shadowing but leave the mismatch in place. `totalCashValueInCents` and `responseLogList` stay as they are. The assignments into `levels` and `summary` must be updated to use the new names. The assertions on those captured values don't change, so the tests keep checking the same behaviour.